The application base class no longer builds against the tab configuration code, which now lives in a different package. The hook where an app supplies its own module creation still uses the old interceptor type and setter. Apps should be able to override that hook with the manager's `ModuleFactory` and have it installed at startup. When an app supplies nothing, the default module lookup should keep working.

Right now `BaseApplication` imports `AppConfigManager` and `CustomConfig` from `component`. In the main process it takes `AppConfigManager.Interceptor` from `getInterceptor()`. If that is null, it substitutes one that always returns null, then calls `setInterceptor`. The manager now sits in `app.tabs`. Its factory type is `ModuleFactory`, with `createByName(String)`, and it is installed through `setModuleFactory`. `createModule` asks the factory first and lets a `moduleMap` entry of the same name win. So I repoint both imports, change the local variable and the return type of `getInterceptor()` to `ModuleFactory`, and call `setModuleFactory`. I also import the skin's `R`, which the file's resource references probably need.

I keep the method name `getInterceptor()` so subclasses keep overriding the same method. Their declared return type still has to move to `ModuleFactory`. The null fallback is still needed because the manager expects a factory. The lambda must take the single name argument that `createByName` takes, so I check its parameter list.

How `getCustomConfigs` reaches `AppConfigManager.init` still needs a look. A test should cover two cases:
- With no override, the installed factory is non-null, returns null for any name, and the registry classes are used.
- With an override, that exact factory is the one installed.